ResponseEntry's fields are named text, mode and index, yet they hold a phone number, a version code and a last-update value for the not-reply-number table. The misleading names force comments explaining the mapping. The fields should be named for what they actually store.

Today saveNumbers in DataPersister clears the NotReplyNumber table and bulk-inserts one row per ResponseEntry. It writes nre.text into nr_number, nre.mode into nr_version_code and nre.index into nr_last_update. The Javadoc has to spell out that mode goes into nr_version_code and index into nr_last_update, because nothing else would tell a reader that. I am renaming the ResponseEntry fields and constructor parameters to number, versionCode and lastUpdate so they match the columns. The column mapping in saveNumbers then reads straight across, and the explanatory sentence in the Javadoc can go. I could keep the old names and add more comments, but that leaves the confusion at every call site.

Column keys and values stay the same, so the stored data is unchanged. Every other reader of text, mode or index, and every caller of the constructor, needs a look and an update. The constructor's argument order does not change. The rename also touches NumberFilter: isResponsibleNumber2 becomes isResponsibleNumber, and numberCache gets generic types. The callers in CallAnswerDialog must follow that rename. A test should check that saveNumbers still puts each entry's values into the correct nr_* column.